The view binding classes have two root accessors. getRoot returns only a plain View, and getRoot_2 returns the concrete layout type. Callers that want the typed root have to use the odd getRoot_2 name. The binding should offer one getRoot that returns the concrete root layout type directly.

Right now ActivityBodyEditorBinding exposes getRoot, which returns View and just delegates to getRoot_2. getRoot_2 returns the stored ConstraintLayout rootView. The split exists only to give callers a View-typed method, but ConstraintLayout is already a View, so a single getRoot returning ConstraintLayout serves both uses. Existing calls such as setContentView(binding.getRoot()) keep compiling because the return type only narrows. I am merging the two methods, not keeping getRoot_2 as an alias, so the unclear name goes away entirely.

The bind method's comment about the ConstraintLayout cast names getRoot_2, so it needs updating to getRoot. The same pattern should be collapsed in the other binding classes too: ActivityImageCropBinding, ActivityCreationBinding, ActivityCustomGalleryBinding with RelativeLayout, and ActivityEditPhotoBinding with FrameLayout. Remaining callers of getRoot_2 elsewhere in the project still need a search and a rename. A test should check that getRoot returns the same ConstraintLayout instance passed to the constructor.